The payment-string parsing helpers in PayDemoActivity have accumulated clutter that makes them harder to read than they need to be. There is a misspelled local ("slpit"), a loop counter that is incremented but never read, and throwaway two-element arrays built only to hold a key and a value before putting them in the map. Tidy these helpers so they read plainly, with exactly the same parsing results as today.

In parsePayMap the separator constant is named slpit. It splits on "&", and for each piece that contains an "=" it builds a String array of the part before the first "=" and the part after it, then puts temp[0] and temp[1] into the map. parseAdd2Map does the same with its splitFlag, and strips double quotes from temp[1] before the put. In the loop that walks the data by indexOf on "&", step is incremented each time and never used. None of this changes behaviour; it is just noise. I'll rename slpit to split, pass the two substrings straight to map.put (applying replaceAll("\"", "") inline in parseAdd2Map), and drop step.

I am deliberately not changing the parsing itself. I could unify the two parsers or switch the manual indexOf loop to split, but that could shift edge-case behaviour. Examples are empty segments and values containing "=", which both parsers keep intact because they cut only at the first occurrence. A pure tidy-up is the goal. The substring bounds stay identical, so an entry with no "=" is still skipped and an empty value still maps to an empty string. Nothing outside these methods needs to change. A test should feed a string like partner="a"&out_trade_no="1=2"&bad and check both parsers. Keys and values must come out as before, quotes must be removed only by the parseAdd2Map path, and the entry without "=" must be ignored.